ViewActionHandler still builds its disposal/cleanup results from B.I_2 and its border draw callbacks from l.c_2. Other parts of the app now use the named types for the same roles: app.actions.CleanupTask for the disposable handles, and app.motion.c_2 for the multi-case lambda. This file should use those named types too, so it builds against the current classes and reads the same way as its neighbours. Behaviour must not change: the same ids, targets, outline and brush should reach the same code paths as today.

Four branches of the handler's switch return a cleanup handle through B.I_2: case 5 with id 7 and a k0_2 target, case 18 with id 8 and a t.q_2, case 19 with id 10 and a t.v_2, and case 21 with id 11 and a p0_2. The border branch, case 6, hands cacheScope.a an l.c_2 in two places. One takes the generic outline with id 8 when fillArea is set. The other takes the built path with id 9 in the stroked case. LegalNoticesLambda already returns CleanupTask for its popup and launcher handles. So the practical need is to point these call sites at app.actions.CleanupTask and app.motion.c_2 rather than the unclear older names.

I'll swap the B.I_2 import for app.actions.CleanupTask and keep the other B imports (D0_2, M0_2, V_2, W_2), since the file still uses them. For the draw callback I'll write app.motion.c_2 fully qualified instead of importing it. This file already uses several other c_2 types by package (a0.c_2, e0.c_2), so a bare c_2 import would probably be ambiguous. Every constructor keeps its arguments and their order, and every integer id stays the same. The main risk is that these ids choose branches inside the target class. I still need to confirm that CleanupTask treats 7, 8, 10 and 11 as B.I_2 did. I also need to confirm that app.motion.c_2 accepts a (target, id, brush) shape for ids 8 and 9, given that other callers build it with different argument types. That class now implements functions.ResultCallback and has an invoke that forwards to l. cacheScope.a should still accept it, but that needs a look.

Tests should pin down three things. Cases 5, 18, 19 and 21 should return a CleanupTask whose disposal acts on the passed target. The fill and stroke border paths should still produce a cached draw result with the expected outline or path and brush. The unsupported-outline branch should behave as before.